On the TV "My list" screen, if the list is opened while the viewer is signed out, its load fails. When the viewer then signs in, the screen keeps showing that failed state instead of their list. After signing in, the list should load again without the viewer having to leave and reopen the screen.

TvMyListScreen collects model.media with collectAsLazyPagingItems and reads isLoggedIn, but nothing ties the two together. A refresh made while signed out ends in a LoadState.Error. Later, when isLoggedIn turns true, the paging items keep that error because no new load is started. I'll add a LaunchedEffect keyed on isLoggedIn. When the viewer is signed in and media.loadState.refresh is an Error, it calls media.refresh().

I only refresh when the refresh state is an error. That way a list that already loaded fine, or one that is still loading, is not reloaded just because the effect runs on first composition. Reloading the whole screen, or having the view model rebuild its flow on login, would also work, but this keeps the fix local to the screen. One edge case: the effect runs once per change of isLoggedIn. If the error arrives after the flag is already true, it will not retry. A test should open the screen signed out, sign in, and check that the items appear.